The revision filter command and several neighbouring classes use cryptic two-letter parameter and local names such as `fc`, `rz`, `sl`, `pl` and `po`. They say nothing about what the values are, so the enablement and filter-application logic is harder to read and review than it should be. These should become descriptive names that match each value's role. The work is readability only: every command must keep exactly the same enablement rules and behaviour.

In `RevisionFilter`, `isEnabled` and `perform` take an `ActionEvent2` named `fc` and cast it to `SelectionContext`. The private helpers `isPending` and `applyFilter` then call that context `rz`. `isPending` reports true only when `getRevision()` is null, `getEntry()` is non-null, and the entry's `source` is not `RepoPath.ROOT`. `applyFilter` returns early on a null entry. Otherwise it takes `rz.source` as the `WorkspaceController`, builds the refresh task, and hands a `DeleteTask` to `rz.onSelect`. None of it is wrong, but a reader has to work out what `fc` and `rz` mean every time.

I'll name the incoming event `event` and the cast selection `context`, since those describe what each value is. I'll use the same vocabulary in the other command classes, such as `BulkOperationAction` and `FileFilterAction`, plus `controller` in `WorkspaceController`'s static factories, `holder` in `RevisionColumnModel`, and `writer`/`reader`/`key` in `PropertyAccess`. Renaming only the parameters and locals and leaving the method bodies alone keeps the risk near zero. A broader restructure, such as folding the negated condition in `isPending`, would mix readability work with logic changes, so I'm keeping the expression as it is.

The one step beyond local renaming is in `PropertyAccess`. Its `setPath`/`findPath` pair actually reads and writes a `ModeBase`, so the methods are renamed `setMode`/`getMode`, and every caller has to be updated in the same change. Because the compiler checks every reference, a successful build is the main safeguard. Existing tests around enablement should still pass unchanged: disabled with a revision set, a null entry, or the root path, and enabled otherwise.